The register dialog never shows its progress spinner while a registration request is in flight. showProgress sets the progress view to invisible instead of visible, so after the player ticks the agreement box and taps register, nothing indicates that anything is happening. The spinner should actually appear when registration starts. The login jobs test should assert that it does.

Separately, the test class carries its own setup for the device gallery and for mounted shared storage. That setup is environment-wide, so it belongs where every test run gets it. It should not be tied to one test class.

In RegisterDialog, showProgress calls progressBar.setVisibility(View.INVISIBLE). That is the same visibility the bar presumably already has, so "showing" progress is a no-op. The cause is the wrong constant. It should be View.VISIBLE. hideProgress probably needs a look too, so the pair stays symmetric. The register test in LoginJobsTest never noticed this. It clicked tr_register_btn through a helper and then went straight to checking the login message and the doRegister request, and nothing looked at tr_fl_progress.

To pin this down, the test clicks the register button directly with view(reg, "tr_register_btn").performClick() and then asserts tr_fl_progress is VISIBLE. That check happens before the checks on sdkUsername, the doRegister pwd, and that the dialog has closed. I'm guessing the click helper also runs the looper or otherwise lets the request finish. In that case the dialog would be gone or the progress hidden again before the assertion, so the raw performClick is used to observe the in-flight state. This depends on the helper; I should confirm that the following checks still pass once the response is processed.

The test class currently registers a DeviceMediaStore shadow through @Config. That shadow reads the screenshot file with BitmapFactory because Robolectric's SDK 35 ImageDecoder reads no file. The class also sets the external storage state to MEDIA_MOUNTED in setUp. Both concern the one-key dialog's screenshot saving, and any test that shows that dialog needs them, not just this class. I'm moving the shadow into its own class registered for every run in robolectric.properties. The mounted-storage call goes into GameHarness.launch, before the app is started, so every launched game sees shared storage. This is simpler than copying @Config and setUp code into each test class, and it makes the harness describe the device once. Keeping per-class @Config would work, but a new test class would silently lack it.

With that done, the test drops its Config, Implements, Implementation, ShadowEnvironment, MediaStore, Bitmap, ContentResolver, Environment, and FileNotFoundException imports, and setUp keeps only GameHarness.reset(). I still need to check that the robolectric.properties entry names the new class correctly. I also need to check that tests calling launch after reset still get the mounted state, since reset might clear ShadowEnvironment.